On level 1, hovering a waste card shows the hint only in the info label. New players need the hint to also appear in the message area below the table, fading in gradually rather than popping up, so they notice it without being startled.

Today the hover test moves the mouse over the top card of SLOT35, steps three frames, and then checks only that infoLabel holds the HINT_WASTE_FORMAT text with the card's name. The message label below the table plays no part in hints, and the test says nothing about it. On level 1 I want the same hint to go into messageLabel, with its text alpha starting at zero and rising to full.

The fade has to be pinned in the test. One step after the hover, getTextAlpha on messageLabel should still be 0. After ten more steps it should be 255. Then the label's text should equal the same formatted hint that infoLabel shows, and the infoLabel check stays as it is. The fade's exact timing, and whether other levels show the hint, still need a look in the play code. The test should probably also make sure that hovering a covered card afterwards leaves the messageLabel state consistent.